Boss save data goes through its own GameData store alias, and other savers use other aliases such as recordStoreName, storeName and saveStore. All save records are meant to live in one shared store, so we want every caller to use one name. A reader should not have to check that each alias resolves to the same store.

Right now Boss.save() writes record 114 through GameData.bossStore, and load() reads and deletes it through the same alias. That includes the early delete when the buffer is null or 4 bytes or shorter, and the delete after a successful read so the record is used only once. The other save paths each use a different alias: TileMap and CountdownTimer use recordStoreName, Walker uses storeName, SaveData uses saveStore, and the flag and ending code use RecordNames.flags and GameData.records. The existing test already expects these to share one store. The aliases only make that harder to see, and probably let them drift apart.

I am switching every call in Boss to GameData.store. I am doing that instead of keeping bossStore as a private alias, because the goal is a single name, and the same edit is going into each of the other savers. The record id 114, the byte layout and the read-once delete stay as they are. Removing the unused aliases from GameData still needs checking. The ProgressTest case should write, read, check existence and delete only through GameData.store, so it pins down that records 100 to 117 round-trip and that deleting one leaves its neighbours in place.